The code that reads the recording source is more complicated than it needs to be. It still translates a set of source names into audio sources, even though the stored value is probably a number, with the default name "Microphone" as the only exception. I want it to handle just those two cases so it is easier to read and maintain.

Right now getAudioSource takes the string from AudioPreferenceHelper.getRecordingSource and parses it as an integer. If that fails, it looks for the names "Default", "Camcorder", "Voice recognition" and "Voice communication", and anything else, "Microphone" included, becomes MediaRecorder.AudioSource.MIC. As far as I can tell, the source setting stores numeric AudioSource values, and the only name that appears is the default "Microphone". That would leave the other switch branches unused. I'll check that the preference entries and their defaults back this up before I remove them. The catch block will then return MIC, and the javadoc will say that the default name means the microphone.

I'm not adding another lookup table or a migration. If a number is stored, it is used exactly as before. The one behaviour that changes is for an old stored value like "Camcorder", which would now give MIC. So I'll confirm that no released version ever wrote those names. A test should check that a numeric string comes back as that same integer, and that "Microphone" comes back as MIC.